The author follow/unfollow button can send the wrong action. After a user follows or unfollows an author elsewhere in the app, tapping it again toggles from the author object's stale focus state and not the current one. Toggling should always flip the focus state the app currently holds for that author.

Right now the click handler computes targetFocus from a.focus, the value carried on the author object the helper was bound with. The success callback then recomputes toFocus from a.focus again and writes it into FocusCache via setFocus(a.uid, toFocus). FocusCache is where the live state lands, and the helper implements FocusListener, so it probably reacts to cache changes. Nothing I see here writes back into a.focus, though. So once the cache changes, a.focus goes stale. A second tap then requests the same toggle again, and the cache gets set to the same stale result.

I'll read the current state from FocusCache.getInstance().getFocus(a.uid, a.focus), which falls back to a.focus when the cache has no entry, and invert that. In the callback I'll reuse the captured targetFocus rather than deriving it a second time. That keeps the request and the cached result consistent even if the state moves while the request is in flight. A test should follow twice in a row and check that the second request is an unfollow and that the cache ends at 0.